The share service's method names don't say what they do. openMenu shares the app and closeMenu shares an invitation; neither opens or closes any menu. The task service has the same problem: loadByKey actually completes a task, jump loads the daily tasks, and dismiss completes the store rating. Callers can't tell what they are invoking, so the names should describe the actual behaviour. Nothing the user sees should change.

Today SharePresenter.openMenu calls loadShareInfo with "app" and closeMenu calls it with "invate". Both type strings go to the server unchanged and must stay that way. After a successful article or video share, the onComplete handlers call getActionService().loadByKey("share_article"), which is really the task-completion request in TaskPresenter. Its matching interface methods have the same misleading names: loadAll, jump and dismiss. So I'm renaming ShareService's methods to shareApp and shareInvite, and ActionService's to completeTask, loadTasks, loadDailyTasks and completeStoreGrade. I'm also switching these call sites to getTaskService(). That accessor presumably already exists or is added on AppContext, and I need to check that it returns the same task presenter.

This is a pure rename with no behaviour change. The server-facing strings ("share_article", "store_grade", "app", "invate") stay exactly as they are; I'm not fixing the spelling of "invate" because the server expects it. Callers in MyV1Fragment, CommissionActivity and CoinTaskActivity need updating, along with the interface Javadoc. A test should check that shareApp and shareInvite still send "app" and "invate", and that a completed share still completes the "share_article" task.